Several live-feed text builders produce wrong names or crash. For Dirt Rally 2 the car model comes from the raw feed data rather than the car id the method already holds. For GRID 2 the track short name is looked up with the wrong table's distance. The Dirt Rally 2 status text throws when no last lap exists yet, for example at the start of a session. The F1 2020 "to DRS" text can read data at an invalid index. Names should be correct, and the status text should build without errors, leaving out any parts that cannot be computed yet.

Four separate faults sit in the per-feed switches. In the car name lookup, most feed cases work from the `carId` in scope, but the FEED_DR2 case goes back to `dr2Data.getCarId()`. This can disagree with the id the caller resolved, so I will pass `carId` to `CarCatalog.getModel`, as the other cases do. In the track short name lookup, FEED_GRID2 calls `TrackDistanceRegistry.getShortName` but gets the distance from `StageTable.getDistanceById`. That mixes two tables, so a GRID 2 track id probably maps to a rally stage distance. The distance should come from `TrackDistanceRegistry.getDistanceById`, so both calls use the same registry.

In the FEED_DR2 status text, the existing comment already says `telemetry.getLastLap()` is not guarded. When `CarCatalog.findId` matches, the code calls `getLapNumber()` on it directly, and that throws whenever no lap has been recorded. I will wrap the lap-number prefix in a catch for NullPointerException so a missing lap just skips the prefix. That also covers anything null inside the lap-number call. I will rewrite the comment to describe the new behaviour. The RX branch under the stage check also depends on lap data for its "(n / m)" count. Since that is already an `if`, I will add explicit non-null checks on `getLastLap()` and `getLapInfo()` to the RX condition. Without lap data the RX count is then left out, and the rest of the stage handling is unchanged.

For the F1 block, the F12020 DRS line indexes `f12020Data.getGear` and `isDrsActive` with `getStintCount()`. The value 255 is probably a "no valid index" sentinel, and indexing with it risks reading out of range. I will skip the DRS text entirely when `getStintCount()` is 255. The F12021 branch that follows probably has the same exposure and still needs a look, but I am leaving it as it is here.

Tests should cover these cases:
- Dirt Rally 2 status text with a null last lap, where `findId` matches: it builds without throwing, with no lap number, and in RX mode no stage count.
- GRID 2: the short name for a known track id comes from the registry's own distance.
- Dirt Rally 2 car name: it reflects `carId` even when `dr2Data.getCarId()` differs.
- F1 2020 with a stint count of 255: no DRS text and no exception.